The full-screen banner opens a fresh banner database helper each time it stores downloaded promotions and each time the user taps "do not show". That means repeated helper setup and scattered lifetimes for one banner screen. The banner should use a single database handle for its whole life, with the same behaviour for users.

Right now FullBanner builds a new BannerDatabase from mActivity in two spots. One is in the background step of show(), where it calls update with the JSONArray parsed from the response. The other is in the doNotShow click listener, where it calls setDoNotShow with the current promotion's PID. Each call makes its own helper, so one banner instance ends up with several short-lived database objects. I want one helper per banner, created in the constructor from the activity and kept in a final field, mDatabase. Both places then use that field. I am not going for a shared singleton, because tying the handle to the banner's own lifetime is the smaller step.

The update call runs off the main thread while setDoNotShow runs on the UI thread, so the same helper is now used from two threads. I probably need to check that BannerDatabase handles that, and whether it needs closing when the banner closes. A test should confirm that stored promotions and the do-not-show flag behave exactly as before.